Several fragments handle button clicks from the reject-list, cannot-display and add-refusal dialogs by comparing the raw indexes 0 and 1. The meaning of each index differs from dialog to dialog, and the code relies on comments to explain it. Each handler should say plainly which button it reacts to, so that nobody misreads it or wires the wrong action.

Today the `setOnAppGenericDialogListener` callbacks switch or branch on `which` against the literals 0 and 1. For AlertRegisterRejectListDialog, 0 is back/close and 1 opens BlockUserEditActivity. For AlertCannotDisplayDialog, 0 is reject and 1 is back. That opposite order is exactly what the comment in this fragment warns about, and it is easy to get wrong. ConfirmAddRefusalDialog uses 0 for going to the refusal list.

I'll refer to the dialogs' own named click IDs (CLICK_ID_BACK, CLICK_ID_GO_LIST, CLICK_ID_REJECT, ID_GO_REFUSAL) at every call site. I won't define shared constants in the fragments, because the meaning belongs to each dialog. The dialog classes have to declare these IDs with the current values so that behaviour stays the same. The same replacement applies across ProfileMainFragment, PictureProfileMainFragment, ProfileDetailMainFragment and here. Because they are `case` labels, the IDs must be compile-time constants. A test should pin that each button still triggers the same action as before.